In the new sessions list, tapping the heart on a session row only animates the heart; the session's favorite state never reaches the store. The row also keeps its old session, so once it scrolls off and is bound again, the heart shows the old state. Tapping the heart should flip the session's favorite state in the store, and the row should keep showing that new state when it is bound again.

SessionsListViewModel holds the list as FilterState.items. Rows are SessionItem objects that carry a Session plus the precomputed productsString and durationHMmSs. The view model has no way to change a single session's favorite flag. So the heart click can only flip the view, and any rebind reads the stale Session back out of the row. I'll add a public toggleFavorite(Session) for the click handler to call. It runs the repository's toggleFavorite on io, observes on main, and reduces the state with the stored copy that comes back. Errors go to handleError. The disposable joins this.disposables so it is cleared with the view model. sessionsRepository is cast to SessionRepositoryImpl here because that is where the toggle is available; that cast needs a look if another implementation can be injected.

For the reduction I rebuild the items list and swap only the SessionItem whose session id matches, keeping the row's productsString and durationHMmSs. Other item kinds pass through untouched. FilterState.copy is called with mask 0xFB, so only the items change and the filters and flags stay as they are. Taking the stored copy is better than flipping the flag locally, because the row then matches the store even if the toggle changes more than the flag. A test should check that only the matching row is replaced, that non-session items and the other state fields are kept, and that a failed toggle leaves the rows unchanged.